PeopleDlg, the half-screen dialog that lists nearby users, uses field names that no longer describe what they hold. The root layout is `rl`. The list of NearbayUserVo objects is `assignmentList`, as if it held tasks. The adapter is `myListViewAdapterTab`. Anyone reading the dialog is misled about its contents. I want the names to say what each field holds, in line with the similar dialogs, and I want behaviour to stay exactly as it is.

PeopleDlg finds the LinearLayout with id wx_mian and sizes it to the full display width and half the display height. It reads a serialized list of NearbayUserVo from the "pepole" extra, wraps it in a PeopleAdapters, and attaches that to dig_listview. The problem is only the field names. `assignmentList` suggests task objects, which is probably left over from a copied screen. `rl` reads like a RelativeLayout, but the field is a LinearLayout. `myListViewAdapterTab` says nothing. I'm renaming them to `rootLayout`, `userList` and `adapter`. `rootLayout` is the same name I'm giving the wx_mian root in AllImportActivity and JoinNumberActivity, so the dialogs read alike. I'm leaving `digListview` alone because it already matches its view id.

The resource id wx_mian and the "pepole" extra key stay as they are. Renaming either would mean touching the layout XML or every caller that puts the extra, and that goes beyond a naming cleanup. The item click listener and anything else in the class that refers to these fields has to switch to the new names. I still need to check the rest of the file for uses of `assignmentList` or `myListViewAdapterTab`, probably inside the click handler. These are private fields, so no other class can depend on them. There's no behaviour to pin down beyond what exists now: a build that compiles, and a manual check that the dialog still opens at half height, lists the users, and handles item clicks.